Resolving an application descriptor by unique id only returns what is already cached. An id not yet cached never gets looked up in the service registry, and it gets cached as null. Resolution should fall back to the registry and cache whatever it finds.

Right now resolveApplicationDescriptor calls getApplicationDescriptor, which I take to be the cache read. It then puts the result straight back into applicationDecriptors. A cache hit just re-stores the same value, and a miss stores null under the id. The method never consults the registry, so "resolve" does nothing more than a plain cache read, apart from polluting the map with nulls. The class already has getRegisteredApplicationDescriptor for the registry lookup, so the fix is to call it only on a cache miss.

I only put a value into the cache when the registry returns something non-null. That way a missing app isn't pinned as null and can be found later once it registers. On a hit, I no longer write to the map at all. A test should check three cases. A cached id returns without a registry call. An uncached but registered id gets returned and cached. An unknown id returns null and leaves no entry behind.